Tapping the like button on a book comment row does nothing useful on newer Android versions: the like never reaches the server, and the tap can even crash the screen. From API 24 the platform inflates the animated like icon as its own drawable type, not the compat type the code expects. Liking a book comment should work on every supported API level: the icon animates, and the like is recorded on the server for the signed-in user. A test should cover this end to end.

In BookCommentFragment, the like handler for a row that is not yet selected sets R.drawable.ic_like on the row's item_vote_number_iv image view. It then casts the view's drawable to AnimatedVectorDrawableCompat, as the old comment there says it must. From API 24 the platform inflates animated vectors itself, so setImageResource yields the framework AnimatedVectorDrawable, the cast fails, and the rest of the handler never runs. As the test's comment puts it, the like is sent at the end of the animation, so it never goes out.

I could branch on the SDK level and handle both drawable types. But the code wants one compat object it can start and listen to. It is simpler to build the drawable myself with AnimatedVectorDrawableCompat.create(requireContext(), R.drawable.ic_like) and give it to the view with setImageDrawable. That gives the same type on every API level, so the cast goes away. The `!!` assumes the resource always parses, which is fair for a bundled drawable. The API 23 branch for the vote count colour and the isSelected guard against sending twice stay as they are.

The test in CommentTest should cover the whole path. It seeds a comment on book 101 written by another user, then signs in. It opens CommentActivity with book_id 101 and waits for the adapter to have data. It measures and lays out the RecyclerView, then clicks comment_item_like on the first row. Robolectric does not draw on its own, so the test draws the row onto a bitmap-backed Canvas to start the animation. It then idles the main looper in small steps until the server shows that comment's likes as exactly the signed-in user's id.